The list of senders awaiting reload-data confirmation is a public field named `css` on the plugin class. The name says nothing about what it holds, which makes the two-step reload confirmation hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Today the reload-data command in ExpoCmd checks whether the sender is already in `plug.css`. If the sender is there, it clears entities, clears data, reloads, removes the sender and reports success. If not, it sends the prevent and confirm messages and adds the sender to `css`. The field is an ArrayList of CommandSender on Main, and its Javadoc says it is for confirmations such as "reload-data". The name `css` reads like an abbreviation nobody would guess, so I want to rename it to `confirming`. That keeps it a plain list and avoids wrapping it in a new abstraction, since the only goal is readability.

The field is public, so I update its declaration in Main and every use in ExpoCmd: the contains, remove and add calls. Other classes may also use `css`, and I still need to search the project for them. The compiler will flag any I miss. The order of clear, clearData and loadData does not change. A test should confirm that the first call only prompts and the second performs the reload and removes the sender.